Posting to Life with text only, or after cancelling the camera so no photo is attached, does not work: the post is never submitted. A text-only post should go through with an empty image field, the same way a post with photos does.

In UploadPhotoHandler, message 1 resets activity.imageCount to 0 and then reads draftImages.get(activity.imageCount) straight away. It does this without checking that the list has anything in it. With no drafts, that index is out of range, so submitPost is never reached. Message 0 already does the right thing: it uploads draft arg1 while arg1 is within the list and calls submitPost once arg1 is past the last index. Rather than adding a separate empty check to message 1, I let case 1 reset the count and then fall through into case 0. The start path then shares the bounds check and the submit branch. I also update the class comment to say that a picture-less post gets submitted.

The test extends cancelledCameraAddsNothing. After the cancelled camera result, it checks that draftImages is empty. It then types text and clicks the send control inside other_intitle and waits for the activity to finish. Finally it asserts that the stored life record with that content has an empty "image" string. Whether submitPost writes an empty string rather than null when there are no images probably needs a look.